The activity components in com.ralbevel.craftsman.app.di.activity still point at the old per-screen modules under app.di.module. Those modules are moving into the app.dagger package. Address3ActivityComponent needs to be rewired to the relocated module so the Dagger graph compiles and the address screen keeps injecting as it does today.

Right now Address3ActivityComponent is an ActivityScope component that depends on AppComponent, lists Address3Module as its only module, and exposes inject(Address3Activity). The module it names is being retired, and its bindings are moving into the app.dagger package. Sibling components are being rewired to the new modules in the same pass, for example Address2Component and BankCardEditActivityComponent. So I change the import and the modules entry to the replacement module. The Javadoc names the module too, so it gets updated, or it would point at a class that no longer exists.

I'm keeping the scope, the AppComponent dependency and the inject method exactly as they are. Only the module reference moves. The component implementation has to change with it: its factories, its builder field, the null-check message, and the builder setters now named settingsModule and appComponent. Any call site that builds this component through setModule or setAppComponent still needs a look. A test should build the component with both the module and an AppComponent, check that injection provides the presenter, and check that build() throws when the module is unset.